When a leave-status action fails inside the leave status adapter, the app only logs the exception. The user sees no feedback, and in one path the progress dialog just closes silently. Users should get a short message telling them the action failed and to try again or contact the admin.

The adapter has two response handlers whose catch blocks only log the exception with Log.e and printStackTrace. The first one also dismisses the progressDialog. Either way, the user gets no sign that anything went wrong. In the first handler the spinner disappears as if the action finished, and in the second nothing visible happens at all.

I'll show a short Toast from `context` in each catch block, with the same text in both: "failed try again or contact admin". A dialog would need more wiring and would be heavier than a transient notice. I'll keep the existing logging and the progressDialog dismissal as they are. These handlers probably run on the main thread because they are network callbacks, so making a Toast there should be fine, but that is worth a check. A test should force an exception in each handler and confirm the toast appears.